The bullet layer's trail drawing still reads the camera offset through the old nested GameContext input object. Other sprite classes now take camera position from the scene manager's menu stage. Trail segments should use that same camera, so they stay aligned with everything else on screen.

Right now the trail-rendering loop in BulletLayer walks every trail entry except the last. Each entry is a double array of x, y and animation frame. It converts world coordinates to screen coordinates by subtracting GameContext.input.getCameraX() and getCameraY(). Those calls depend on importing SceneManager.GameContext. The sibling classes (AnimatedActor, Sprite, MovingActor, Bullet) are being moved to SceneManager.menu.stage.getCameraX()/getCameraY(). If this file keeps the old path, it stays tied to an accessor the rest of the code is leaving, and the trail could drift from the sprites it follows.

So I swap the import for SceneManager itself and read the camera from menu.stage, the same way AnimatedActor.getScreenX does. Nothing else in the loop changes: the null renderer guard, the frame cast, and setFrame/setPosition stay as they are. Any other GameContext users in this file probably need the same treatment and still need a look. A test should check that trail positions equal world position minus the stage camera.